The device, zone, control station, status and timer model classes now use capitalised property names (for example DeviceType, AssociatedArea, Name, BatteryStatus, EnabledState). The Peripheral mapping code still reads the old lower-case names, so it no longer builds. Every access in Peripheral needs to match the renamed properties, with behaviour exactly as before. That covers area, device list and default icon selection, the low-battery, natural-light and timer states, and the device-only check. Peripheral is central to how zones, keypads, devices and sensor groups are shown, so the app cannot build or run until this is fixed.

Peripheral has secondary constructors that build a peripheral from a zone, a control station, a standalone device, an occupancy group and an engraving-kit group. It also has copy helpers that fold in battery, natural-light-optimisation and countdown-timer status, plus the companion check isDeviceOnlyPeripheral. All of these read model properties such as deviceType, associatedArea, name, associatedGangedDevices, batteryStatus.levelState, enabledState and the zone category's isLight and type. Those properties now exist only under capitalised names, so each of these reads fails to compile.

The rename is not uniform, and I must not apply it mechanically. On DeviceModel, the control station, the ganged-device wrapper, zone categories and the status types, the properties are now capitalised: DeviceType, AssociatedArea, Name, AssociatedGangedDevices, Device, IsLight, Type, BatteryStatus, LevelState, EnabledState. Other accesses in this file keep their lower-case names. These are zone.name, zone.associatedArea, zone.category, engravingKit.name and every href. The device nested inside a ganged-device entry is also reached as Device, but its type is still read as deviceType. That probably means it is a different, lighter type than DeviceModel. I need to confirm against its declaration that it really keeps the lower-case name and is not a missed rename. I will let the compiler settle each case and not guess.

One alternative is to keep lower-case aliases on the models, either as extension properties or as a thin adapter layer, so this file would not have to change. I am not doing that. The neighbouring code (the cache refresh strategy, AlertRepo, the device alerts strategy) already reads the capitalised names directly. A parallel set of aliases would give every property two spellings, and the two would drift. Updating the call sites keeps one name per field.

Behaviour must stay identical, so I will leave every expression's structure alone and change only the property names. The default-icon `when` for zones keeps its order. Tilt-only comes first. Then comes CCO with IsLight == false, which stays false for a null category or a light. Then the category type icon, and then the device type icon. The control-station icon still uses the single ganged device's icon when the list has exactly one entry, and falls back to MULTI_GANGED_KEYPAD otherwise, including for a null list. Low battery is still added only for BatteryLevelState.Bad and removed in every other case. Nlo is still removed only for Disabled. Timer states still depend on EnabledState.Enabled and isActive(). In isDeviceOnlyPeripheral, the local val deviceType can keep its name, because it now reads from device.DeviceType and the null branch still returns false.

Other places need the same treatment. The other files show AlertData's constructor parameter renamed from category to alertCategory, so named call sites elsewhere have to follow. Test fixtures that build DeviceModel, zones, control stations or statuses with named arguments will probably need the new names as well. I also need to check any JSON (de)serialisation configuration, because changing property names can change the wire mapping unless names are declared explicitly.

Tests should pin down that the mapping is unchanged. For zones, that means the parent-area fallback from zone to device, each icon branch in order, and the empty device list when there is no device. For control stations, the one-ganged-device case with and without a type, plus the null and multi-entry cases. The rest are the occupancy-group name (the single device's Name, or the localised label), the low-battery add and remove, Nlo for Disabled versus other states, the timer active/inactive transitions, and isDeviceOnlyPeripheral returning false for a null type.